The chat screen's code is hard to read because many parameters and locals carry meaningless names. Examples are `ss` for the permissions being requested, `key` for a query of unread messages, and `s` for a media path in `ChatPresenter`. The same kind of names appear in the fragments and gallery adapters. I want these renamed to describe what they hold, with no change in behaviour, so that the permission, mark-as-read and media-sending paths are easier to follow and maintain.

In `ChatPresenter`, `requestPermissions` takes an array named `ss` and passes it to `ActivityCompat.requestPermissions` with request code 234. The mark-as-read block stores the query for messages with `threadID` equal to the thread and `read` equal to 0 in a variable called `key`, then sets `read = 1` on each of them inside a separate transaction. `sendMedia` takes a nullable `s` and turns it into `uri` via `toString()`. None of these names says what the value is. I'll rename them to `permissions`, `unreadMessages` and `mediaPath`. The request code, the query, the two-transaction structure and the `toString()` call all stay as they are. In particular, a null path still becomes the string "null", and I'm not changing that here.

Kotlin callers that pass these parameters positionally won't notice. Any caller using named arguments (`ss =` or `s =`) would break, so I need to search for those. The same cleanup goes into the related files: the fragments' numbered view-cache fields, `results1` in `onMessagesLoaded`, and the `w`/`i` parameters in the adapters and their `ItemClickListener` constructors. Those are also pure renames. I can also drop a few redundant casts and throwaway locals, for example when passing `baseActivity` directly. Since behaviour must not change, the existing tests should pass untouched. A useful check would confirm that opening a thread still flags its unread messages as read and that the permission request still uses code 234.